The channel discussion adapter, and the other message and community adapters, no longer line up with the libraries they use. They fetch views and register child clicks through short, unclear methods such as `c` and `s` on the holder and adapter. They also load images through an `ImageLoader` whose import path differs from one adapter to the next. Each adapter should use the recycler adapter library's normal public API and the app's own Glide entry point. The aim is for these screens to compile and behave consistently: avatars, message images, video thumbnails, search highlighting and click handling should all work as before.

Today `ChannelDiscussMultiItemAdapter` registers three layouts, for text (0), image (1) and video (2). It registers child clicks for the whole row, the reply count, the image, the video thumbnail and the avatar through `this.s(...)`. In `bindCommonFields` it gets the avatar, name, time and reply-count views through `holder.c(...)` and loads the avatar with `ImageLoader.with(getContext()).load(...).into(...)`. It hides the reply count at zero. It paints the row `color_E8E9FE` when the uuid matches `highlightUuid`, or when a text message's content matches `highlightContent`, and otherwise sets the background to 0. The per-type binding uses the same `c` lookups and the same loader for the image URL, with the placeholder and error drawables, and for the video thumbnail.

The problem is that `c` and `s` are unclear names that don't read as anything in BaseRecyclerViewAdapterHelper's public surface. The image loader is also imported from a different package in almost every adapter: `app.common.core.image.loader` here, `app.common.core.ui.image` in the search and member adapters, and `base.common.core.image.loader` in the community adapter. Sibling adapters even finish the load with `k1(...)` instead of `into(...)`. Probably no single one of these classes resolves for all of them. That leaves the adapters fragile, and likely not building against the current dependencies.

I'll switch to the library's own names: `getView` for lookups and `addChildClickViewIds` for click registration. I'll load images through `GlideApp` from `com.alneto.app.http.glide`. One option would be to fix each `ImageLoader` import one at a time, but that means choosing among three paths that may not exist, and keeping a wrapper whose chain methods are not clearly named. The generated Glide API already offers `placeholder`, `error` and `into` with the same shape the image branch uses, so the call sites barely change. Click ids stay identical, so click listeners elsewhere keep working.

Behaviour has to stay the same. The image branch keeps `channel_black_bg_rect` as both placeholder and error. The video branch still loads only `getThumbUrl()`, never the video. The highlight branch still clears to 0 so a recycled row drops a stale highlight. The reply-count view still goes `GONE` at zero. The casts to `ImageAttachment` and `VideoAttachment` still assume the item type matches the attachment, and I'm not changing that. How Glide treats a null avatar URL compared with the old loader probably differs slightly, and it's worth a glance on screen.

The same cleanup has to land in the sibling adapters. `ChannelSearchContentAdapter`, `P2PSearchContentAdapter` and `ChannelMemberAdapter` need `M` renamed to the library's `convert` override, `k1` replaced with `into`, and `c`/`a` replaced with `getView`. The two search adapters also move from `setHighlightText` to `highlightText` on `SearTextView`, and I still need to confirm that name on the view class. `RecommendCommunityAdapter` maps `n`/`m`/`p` to `setText` and `setTextColor`. I also need to check that the project has an `AppGlideModule`, so that `GlideApp` is actually generated. And I need to check whether this file's own bind override uses the library's name.

A test should bind each item type and check four things. Text goes into `tv_content_message`. The image URL is requested with the black placeholder and error drawables. The thumbnail URL is requested for videos. The five child click ids are registered. It should also pin the highlight rule, covering a uuid match, a content match only for type 0, and the 0 background otherwise. Finally, it should check that the reply count is hidden exactly when the count is zero.